Changing the thread type on the forum plate screen re-runs the hot tab's whole initialization when it should only reload the list for the new type. The plate test should also confirm that the tab actually on screen shows the new type's threads, not just any tab.

Today `onEvent(TypeChangeEvent)` in ForumPlateHotFragment resets paging on `rv_content`, stores the new `typeId`, then calls `initData()`. That method is the fragment's setup path. It registers with the bus, which is why it carries a guard and a comment about being re-entered from the type-change handler, and it probably does more setup after that. A type change only needs a fresh fetch, so the handler should call `loadData()` directly. Once nothing re-enters `initData()`, the comment is stale and goes. I keep the `isRegistered` check, since it costs nothing.

The test's positive check currently searches `root`. The ViewPager keeps neighbouring fragments alive, so "Concert in the park" could match in an off-screen tab. I'll take the fragment for `pager.getCurrentItem()` from the adapter via `instantiateItem` and check its view. I think `instantiateItem` returns the existing fragment rather than making a new one, but I still need to confirm that for this adapter. The negative check stays on `root`, because the old type's item should be gone from every tab.